In the coach list, when a row is scrolled and reused for a coach who has no picture, it still shows the previous coach's photo. The same happens with the gender icon when a coach's sex is missing. Such rows should show the default image instead of another coach's.

In CoachListAdapter.getView, the row's logo is set only when coachBean.getThumb() is non-null, and image_gender is set only when getSex() is non-null. A recycled convertView keeps its ImageViews' previous drawables. So a coach without a thumb or sex inherits whatever the last bound coach left there. I want every path through getView to set both views. For the logo I call ViewUtils.displayImage with a null uri and the default resource. Calling setImageResource directly would also work. But going through the loader probably also cancels or overrides a pending load for the reused view, so a late-arriving old picture doesn't overwrite the default. That last point still needs a check against ViewUtils. For gender I mirror the existing unknown-sex branch with user_bg_default.

CourseListAdapter has the same pattern and needs the same fix. The test should bind a coach with a thumb and wait until the loaded picture is not the default. It should then rebind the same row view to a coach without a thumb and assert that the logo's drawable comes from user_bg_default.